The dependency-injection factories disagree on what kind of provider handle they accept. PlaybackVideoQualityManagerFactory takes ProviderRef, others take di.ProviderRef, ProviderRefInternal, ConfigProvider or eo.d, sometimes mixed in one signature. Whoever wires the graph has to track which wrapper each factory wants and convert between them, even though every factory only stores the value as a plain Provider. Every factory, including this one's constructor and static create(), should accept one common provider type, so wiring is uniform. Argument order and runtime behaviour must not change.

Today PlaybackVideoQualityManagerFactory declares all eight parameters of its constructor, and of the static create() that forwards to it, as ProviderRef, and assigns them directly to its provider fields. Those fields are plain Provider, so the declared parameter type matters only at the boundary. It fixes which wrapper callers must hand in. Sibling factories use several different wrappers, and PlaybackContextFactory even mixes ProviderRefInternal and ConfigProvider in one signature. Nothing in the stored state needs those distinctions. They only cause friction where the graph is assembled.

I am retyping every parameter of both entry points to eo.f_2, the type the other factories are also moving to. The name is unclear, but it is the shared type. Swapping one wrapper for another in the signature keeps the constructor bodies unchanged. Each field still receives the same argument in the same slot, so the existing warning holds. The arguments are all one type, so the compiler cannot catch a swapped pair, and position must still match the cast order in get(). I am leaving the argument order and the field assignments alone, so this stays a pure signature change. The assignments only compile if eo.f_2 can be assigned to the Provider fields, and that still needs a look.

Every call site of the constructor or create(), probably the generated component wiring, has to pass eo.f_2 values now and must be updated along with the other factories. Both entry points need to change together, as the comment on create() asks. A test should build the factory through create() with eight providers, call get(), and check that the manager is built without a ClassCastException. That pins the order to match the constructor.